Today `/mobs vanish <radius> player` counts players as an ordinary type, so anyone running it can flag nearby players dead. Players should be removed by a typed vanish only when the `#players` option is given, which is admin-only. Otherwise the command should leave players alone.

The typed branch of vanish (more than two args) removes any entity whose type matches `CheeseCommand.mobType(args[2])`. It skips an entity only for the custom-name check (unless `named`) and the tame/owner check. Player is just another type there. The untyped branch already excludes players and villagers, so only the typed path lets a non-admin set a player's dead flag. I add one more condition to that check: the entity is not a `Player`, or `players` is set. This reuses the existing `players` flag instead of adding a separate player-type check. It also keeps the rule in line with how `named` and `tamed` already gate what vanish may remove. How `players` is set from `#players`, and whether it is limited to admins, still needs a look. The other clauses stay as they are.

The test should run `Ned: /mobs vanish 10 player` and expect "0 mobs affected", then check that Ada is not dead.